Several mob classes (Cerbere and other generated entity classes) carry leftover boilerplate in their event overrides. They compute integer position copies and an Entity alias to this that nothing reads, even in methods that do nothing else. The result is noisy compiler/IDE unused-variable warnings and cluttered handlers. Please clean these up without changing any spawning, lightning, landing, death or interaction behaviour.

In the Cerbere entity, the lightning handler func_70077_a calls super and then declares i, j, k from the truncated field_70165_t/field_70163_u/field_70161_v, plus `Entity entity = this`. None of these is used. The landing and death handlers do use i, j, k to place the spawned blaze and the second-phase entity, but their `entity` alias is dead. The interaction handler func_184645_a computes i, j, k and then just returns true. The cause is template code that declares these locals up front whether or not the body needs them. I'll drop only what is unread, leaving the lightning handler as a bare super call. I'll keep i, j, k wherever a spawn uses them.

I could rewrite the handlers to use `this` or BlockPos directly, but that risks moving spawn positions. (int) truncates toward zero, which differs from floor for negative coordinates. So I'm leaving the position math exactly as it is. The same pattern shows up across the other mob classes, including phase two, Lucifer, Elnora and Nether Demon, and I'll clean those the same way. Where `entity` is actually read, such as inside Aesora's blocks, it stays. A check should confirm that the spawn coordinates, the always-true interaction result and the server-only spawning under !field_72995_K are all unchanged.